Several activities, including the book-appointment screen, set the keyboard behaviour with the bare number 32. Readers cannot tell which mode that is, and one screen even labels it as resize. The call should state its mode by name, with keyboard behaviour unchanged.

In onCreate, BookAppointmentActivity calls setSoftInputMode(32) right after setupInitialFragment. The same literal appears in about eight other activities, in both Java and Kotlin. The value 32 is 0x20, which is SOFT_INPUT_ADJUST_PAN on WindowManager.LayoutParams. ADJUST_RESIZE is 0x10. So the comment in TriageFormActivity that calls it SOFT_INPUT_ADJUST_RESIZE is wrong, and it shows how the magic number misleads people. I could switch that screen to resize to match the comment. That would change real layout behaviour on the form, though, and nobody has asked for it. The goal is readability, so I keep pan everywhere.

In each file I import android.view.WindowManager, use the LayoutParams constant, and drop the wrong comment. The call order stays where it is, before the fragment transaction in BookAppointmentActivity. A test, or a quick manual check, should confirm that each window's softInputMode still has the adjust-pan bits set, so the rename changes no behaviour.